This screen no longer builds against the shared modules it uses. The car info model, the biometric orchestrator, the confirmation dialog widgets, the hobby, sport, industry and occupation lookup models and the gallery destination's arguments have all changed. Other screens, such as the reset-password flow, are being updated for the same shifts. I want this screen to compile again and behave as before. Past-owned cars stay out of the memories, telemetry and board diaries lists. The biometric PIN switch still applies or reverts correctly. The logout confirmation still stops its spinner and closes on success. The preference lists tolerate missing values.

Today the fragment filters `carInfoItems` with `item.isPastOwnership()` in three places: memories, telemetry and board diaries. The car info model now exposes `isPastOwnership` as a property rather than a function, so those calls break. Only the access form changes. The filters keep the same meaning: show the item when it qualifies and is not a past ownership.

The biometric switch currently asks `isBiometricReady()` and then calls `toggleSwitch(checked)`. It also registers a UI callback through `setSwitchUiCallback`, which launches on the fragment's `lifecycleScope` to call `setCheckedBiometricSecurityPin`. The orchestrator's API has moved on. The readiness check becomes `canAuthenticate()`. The toggle goes through a `BiometricSwitchListener`, built from the orchestrator, the fragment and the accordion, and invoked with `checked`. Keeping the switch in step with the stored state goes through `BiometricPinSyncAction(...).syncPin()`, called inside the existing `viewLifecycleOwner.lifecycleScope.launch`. Both helpers should already exist alongside the orchestrator; that still needs a look. I keep the else branch exactly as it is. It reverts with `setBiometricSwitchStatus(!checked)` and navigates to the enable screen, so the switch never shows a state that was not applied. Sync work now runs only under the view lifecycle instead of nesting a launch on the fragment scope. That is probably a better fit for a view-bound switch.

The logout dialog builder has renamed its parameters: `title`, `subtitle`, `positiveButton` and `negativeButton` replace the `*Config` names. Inside the configs, `text`, `size` and `label` replace `textKey` and `textSize`. The subtitle config no longer takes the 32.dp padding I pass today, so I drop it. The dialog probably applies its own spacing, but I should check visually. The interactions type moves from the nested `ConfirmationDialog.Interactions` to `DialogInteractions`. Setting `loading = false` becomes `stopProgressBar()`. The observer logic stays the same: on `true`, stop the progress bar and dismiss; on `false`, only stop it; otherwise do nothing. The shared nullable variable stays null until the first tap, and the safe calls cover that.

The lookup models for hobbies, sports, industries and occupations now have nullable `value` and `label`, while `GenericItem` and `isElementInList` still expect strings. I use `orEmpty()` at each use rather than changing `GenericItem`'s signature, which other callers depend on. The consequence is that an entry with a null value still appears, with an empty id and label. It would count as selected only if the user's list held an empty string. Whether such entries should be filtered out is worth raising separately. For now the list shape stays as it is, and the `isActive()` gating for hobbies, sports and industries is unchanged.

The gallery navigation now requires an `isFromTicketFlow` argument. This screen is not part of the ticket flow, so I pass `false` by name to keep the call readable. The other arguments, the single photo item and index 0, stay as they are. The reset-password screens get the same treatment for nullable strings elsewhere, so this fits the wider pattern.

Tests should pin down several behaviours. Past-owned cars are excluded from all three section lists. When `canAuthenticate()` is false, the switch reverts and navigates. The logout observer stops the progress bar on both outcomes but dismisses only on success. A lookup entry with a null value or label produces an empty-string item rather than a crash. The gallery destination receives `isFromTicketFlow` as false from this screen.